The visitor-mode profile screen no longer compiles against the current common utilities and the current Koin release. The shared helpers for applying view state and showing toasts are now extensions on the fragment or activity, so they no longer take the fragment as an explicit argument. The permission-dialog helper's entry point has been renamed. Koin's viewModel delegate has also moved to its androidx package. Bring the visitor profile screen in line so the app builds and behaves as before.

VisitorMineFragment still uses the older style. It calls applyState(this, appointmentViewModel) in initView and calls showToast(this, …) for the "no update" message and for the error message from the upgrade check. It imports viewModel from org.koin.android.viewmodel.ext.android. In the storage-permission denial path it calls PermissionDialogHelper.showPermissionsDialog. MineFragment, ContactsLocalActivity and StateAnalysisActivity are being moved to the receiver-style helpers (showToast(msg), dpToPx(3), statusBarHeight()) and to showPermissionDialog, and MineFragment and ContactsLocalActivity to the androidx Koin import. That suggests the old forms are going away, so this fragment would stop compiling.

The fix is mechanical. I drop the explicit this from applyState and both showToast calls. I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel and rename the dialog call to showPermissionDialog, keeping its activity!! and message arguments as they are. I'm not adding shims for the old signatures, because the other screens are moving to the new API and a shim would keep two call styles alive. Behaviour should not change. The update check still toasts when url is null or empty, shows the upgrade dialog otherwise, and toasts it.second on failure. The dialog text still talks about location even though the request is for WRITE_EXTERNAL_STORAGE. I'm leaving that alone here, but it's worth flagging. The thing to check is that the fragment builds and that the toast and dialog paths still fire as before. Any other callers of the old helper names still need a look.